ShareDialog calls InputState through one-letter overloads: a(String) reads text, a(int) tests a key mask, g() clears input, b(String) clears a field's text, and a nine-argument a(...) opens the text editor. These names hide intent and make the dialog hard to read or change. ShareDialog should call the descriptive InputState methods, so that the terse aliases can be dropped from InputState.

In ShareDialog, the share-enabled path reads the typed text with InputState.a(INPUT_ID). With action 0 it checks masks 131072 and 262144 with InputState.a(int). On a hit it sets the menu state, sets forcedAction to 1 and calls InputState.g(). When MenuGroup.f(CMD_SHARE) is 0, it opens the editor with the nine-argument a(...). Layout setup resets the field with InputState.b(INPUT_ID). Each of these aliases only forwards to a named method: getText(String), isKeyPressed(int), clearInput(), openTextInput(...) and clearText(String). So calling the targets directly changes nothing at runtime. InputState also has other aliases for each target, such as getInput, isPressed, consumeInput and showTextInput. I use the canonical targets, not one of those, so the dialog names what actually runs.

The risk is in the overloads. a(String) and a(int) differ only by argument type, so each call site must map to the right target. The int calls with 131072 and 262144 are key tests; the INPUT_ID call is a text read. The alias removal in InputState only compiles if no other caller still uses a(...), g() or b(String), and I still need to check that across the project. The MenuGroup.a/b/f calls and ScreenInfo.b() stay as they are, since they belong to other classes. A test should confirm that mask 131072 or 262144 still routes MenuGroup to commands 4 or 5 and clears input. It should also confirm that typed text still updates shareText, and that setup still clears the field.